The app's IM connection code calls the chat SDK through classes and methods whose names are single letters: a client type, callback methods all called a, b, c and so on, and packet types under another package. This makes the connection logic very hard to read. Overloads like a(String) for both room join and other purposes are easy to mix up. The SDK we depend on now offers a descriptively named client, listener and message types. The IM connection, the message sender, the test room member and the tests should all use that API, and connection behaviour should stay exactly as it is today.

Today the connection class holds its client as com.c.a.a.a.b_2 and checks its state through e(). It connects with c(), disconnects with a(false) and joins a room with a(roomId). Leaving is g(), acks go through a(int) and commands through b(int). Transactions are sent with b(String, String), and more-mike requests and replies use a(to, type) and b(to, agree). The listener is an anonymous c_2 with about twenty overloads named a through g. Several of them take the same parameter type, such as a(String) for the service info and b(String) for a private chat. The only way to tell them apart is the comment or the body. The packet classes also come from a package different from the client's, so the type names give little help either.

The need is simple: the library now exposes ImClient, ImListener and message classes like ChatMessage, LoginMessage and UserStatusMessage, with methods such as getStatus, joinRoom, leaveRoom, sendAck, requestMoreMike, replyMoreMike, login, startSession and connect. I want every call site on the named API so that each callback says what it handles. I could put an adapter of my own over the old types. That would leave two vocabularies in the codebase and another layer to keep in step. Renaming in place is a one-to-one mapping, and it keeps the control flow byte-for-byte identical.

I keep the integer state codes as they are. The guards still compare getStatus() with 3 and 1, and onStatusChanged still handles -3, 1 and 3 the same way. Moving to an enum here would widen the change and risk altering the reconnect logic. In that logic -3 lets connect go ahead again, 1 marks the next attempt as SDK_AGAIN, and 3 marks the reporter connected and logs in with the member id and security data. The login callback still reads the current connection and room id into locals and returns if the connection is null. It rejoins the remembered room before starting the session, and I update the comment that mentions h() to name startSession. The server notice callback still calls e() on the message, and I'll check what that accessor returns on the new type, since its name stays unclear. The byte callbacks map in order: the direct ones stay empty, f becomes onMoreMikeLive and g becomes onRawData, which goes to the turn-mic bus.

Order matters in the edge cases. connect() must still be called only after the listener is attached. The duplicate-join check in joinRoom must keep comparing the stored room id and status 3. sendNetTransation must still return false without queueing when the status is not 3. I'll map each overload by its old body rather than by position, because same-signature overloads are exactly where a slip would go unnoticed.

Other code has to move too. MessageSender stores the client and checks status 3 before sending. RoomMember implements the listener and drives a second client through create, connect, login, joinRoom and disconnect. The tests that wait for status 3 need getStatus(). Anything else that imports the old packet classes also needs a look, probably the dispatcher that receives chat, gift, praise, user and room-info packets.

The tests should pin down that after a restart the connection reaches status 3 and reports the logged-in member id. They should check that a network-change broadcast reconnects using the configured host, and that a failed send can be retried and reaches the other member. They should also confirm that chats, praises and gifts sent through RoomMember arrive on the right listener methods, which catches any crossed mapping.